The helper in ClaimListGUI that builds one claim's menu entry has confusing local names. Its parameter is called firstItem, and its working copy is called otherCloneClaimItem, though neither is a "first" or an "other" item. This makes the placeholder-filling logic harder to read. The names should say that a shared template is copied and filled per claim. The output must not change.

Right now createItem(Claim, ItemBuilder firstItem) clones the builder it receives into otherCloneClaimItem. It then replaces %claim_name% in the name and %time%, %size% and %friend_size% in the lore, and returns the clone. The caller's item stays untouched because of that clone, and the doc comment already says so. The names do not match that role. The argument is the shared template every claim starts from, and the clone is simply the item being built. I'll rename them to template and item. This is the same tidy-up I'm doing elsewhere, such as remainingTime in HologramUtil and subChunkId in the data managers. I'm choosing a plain rename over restructuring the chained setLore calls into one pass, because the goal is readability with no change in behaviour.

Nothing else needs to change. The parameter name is local, so callers are unaffected, and the method is private. The size placeholder still counts the main chunk plus sub chunks. A test, if one exists, should pin three things: a claim with 3 sub chunks renders size 4; the friend count and claim name are substituted; and the template passed in keeps its raw placeholders after the call.